The Redfish task monitoring code, along with some related Redfish classes, wraps method parameters in one-element final arrays and then reads everything through element zero. Examples are the host name, client, JSON task objects, log events, data model and client response. This indirection adds nothing: the arrays are never reassigned and never captured by a lambda or inner class. It makes the methods harder to read and review, and it hides which values are actually used. The parameters should be used directly, and behaviour must stay exactly the same.

In the task monitor, several methods start with a null or range check that only writes a trace message. After that they copy parameters into one-element final arrays. The constructor does this for the client and host name. The devices-information method does it for its JSON object. The response handler does it for the log event, data model and client response. parseTask does it for the log event and JSON. The managed-system setter does it too. From then on every read goes through index zero. Nothing ever writes to those arrays, and no lambda or anonymous class captures them. The usual reason for this pattern is to get around the effectively-final rule for captured variables, and that does not apply anywhere here. It is pure indirection.

The fix is to use the parameter directly at every place that currently reads element zero, and to drop the array declarations. I prefer this over declaring local aliases, or marking the parameters final and keeping a copy, because any copy brings back the same noise under a new name. The trace-only null checks stay as they are. They log and fall through, so their behaviour does not change. Code that was going to throw a NullPointerException on a null argument still throws at the same dereference. For example, a null jsonObject passed to getDevicesInformationForTask still fails at the has("Messages") call, just as it did on the array element.

Edge cases are about order and aliasing, not logic. In the constructor, hostName is assigned first and the IPv4 check then shortens it, so it must still read the field after assignment, not the raw parameter. As far as I can see that ordering is unchanged. In parseTask the null guard on json still protects the optString and getDevicesInformationForTask calls. logEvent is used unguarded, just as the array element was before. In the response handler, the "Unauthorized" and "Failed" status checks and the progress-running toggling on dataModel must keep their exact sequence. That sequence is: set running if needed, clear running job keys, then send the event. On an empty list after a running state, clear the flag and send a false event.

The same pattern appears in sibling classes, and I want them consistent. These include the event listener's HTTP handler and toast notification helper, the JSON-to-Java progress converter, and the client response copy constructor. I'll apply the same mechanical rewrite there. In the converter I'll also drop the comment that describes the one-element arrays, since it would no longer be true. Other files probably carry the same idiom, so a project-wide search for one-element array initialisers of parameters is worth running before I finish.

I need to make sure every reference is caught. If one index-zero read is left after its array is deleted, the code will not compile, so the compiler acts as a safety net. The real risk is renaming by mistake. For example, the converter's parameter is jsonObj, not jsonObject, and the event helper's parameter is event.

Tests should confirm that behaviour stays the same, not test the refactor itself. For the response handler, they should check three things. A non-empty member list sets progress running and sends a true event. An empty list after running clears the flag and sends a false event. An "Unauthorized" or "Failed" status leaves the last operation time untouched. For parseTask, a JSON object with an @odata.id should give a log event URL built from the client base URL plus that id. A host name that is not IPv4 should be cut down to its first label.